The "my" tab tests trigger the worker-enter and shop-enter entries by calling performClick on layout ids such as ll_myworker and ll_shop_enter. That skips what a user actually sees and does. The tests should reach these screens by tapping the visible "工人入驻" and "商家入驻" labels. That way a missing, hidden or relabelled entry fails the test, as it would fail a user.

Right now ApplyAndRankTest opens MainActivity on pos "4" and waits until "李四" appears. It then calls findViewById(R.id.ll_myworker).performClick() and findViewById(R.id.ll_shop_enter).performClick(), and later calls ll_myworker again on a fresh activity to check the "您已申请" toast. Calling performClick on an id bypasses what a user sees, so a wrong label or a hidden row would still pass. The file already uses the label-based click(activity, text) helper for "提交申请". I'll use it for the entries as well, passing "工人入驻" and "商家入驻". The other tests are moving the same way, either to click by text or to Harness.tap on the view.

One edge case needs checking. click has to resolve the label to a clickable ancestor, probably the row layout itself. Otherwise next(main, WorkerEnterActivity.class) won't see a started activity. The existing waits on "李四" already make sure the tab has rendered first. The test should keep pinning down the same things: the success toast, the activity finishing, and "您已申请" on the second attempt.